The card navigation handler and the session manager still depend on the old backcheck repository type. Meanwhile the verification code, including the delete path used at logout, belongs to the backcheck verification package. Both classes should depend on that package's verification abstraction so that the backcheck wiring is consistent.

Today CardNavigationHandler exposes a public `backcheckRepo` field typed as `BackCheckRepository` from the `backcheck` package. The file already imports `BackcheckVerificationRepository` from `backcheck.verification`, so two backcheck abstractions sit side by side. SessionManager has a different split, within the old `backcheck` package. It stores a `BackCheckRepository`, and when an auth request has a submitted backcheck date it casts to `BackCheckRepositoryImpl` to call `deleteVerification`. I am retyping the field here to `BackcheckVerificationSource` and swapping the import. SessionManager's field, constructor parameter and cast change together with it, so both classes agree on one type.

Whatever assigns `backcheckRepo` probably has to supply a `BackcheckVerificationSource` now, and I still need to check those sites. Something in SessionManager's deletion branch is worth pinning down. The cast there becomes `BackcheckVerificationRepository`. If the injected source is a different implementation, the cast throws, and the existing catch only logs it. A test should confirm that, with a submitted backcheck, `deleteVerification` actually runs on the injected repository rather than silently failing.